The ad listener in the dialog view package no longer compiles. The `lazyValue` delegate has been moved out of the old `app.common.util.ext.lang.delegate` package, so the import here now points nowhere. `LabelProvider` has also changed shape: callers are now meant to use it directly as the logging label instead of reaching through an `INSTANCE` field. Every logging call in the click, load-result and status callbacks still uses the old form. Please bring this file in line with the new layout so the module builds again and ad events keep getting logged under the same label.

Right now the listener imports `lazyValue` from `app.common.util.ext.lang.delegate`. In `onClicked`, in both the success and failure branches of the result callback, and in the status callback, it passes `LabelProvider.INSTANCE` as the first argument to `Logger.info`. The delegate now lives under `app.kit.lang.util.ext.delegate`. `LabelProvider` has probably become a Kotlin `object` (or gained a companion that is itself the label), so `.INSTANCE` no longer resolves from Kotlin. Both of these break compilation in this file, even though its behaviour has not changed.

The fix is mechanical. I point the import at the new package and pass `LabelProvider` itself wherever `LabelProvider.INSTANCE` appears. I could add a local alias or keep a shim `INSTANCE` property on the provider, but that would preserve the old shape in one place while the rest of the codebase moves on. Updating the call sites directly is clearer. I leave the message arguments alone: the encoded byte-array lookups and the `describe(info)` concatenations stay as they are, and so does the `when (status)` branch. Besides the import, the only thing that changes is which label object goes into the logger.

Other files that import the old `lazyValue` path or use `LabelProvider.INSTANCE` probably need the same treatment, and I should search the project for both. I also need to confirm that `Logger.info` still accepts the provider type for its first parameter after the refactor. The compiler is the main check here. If there is a test around this listener, it should assert that clicks and both result outcomes still produce a log entry under the same label, and that the failure entry still includes `error?.message`.